When a user enters a KTV room, by scanning or by typing its number, only part of the app sees it. Screens that check the room another way still act as if the user is in no room. For example, "My box" keeps asking for the room code. Leaving a room likewise clears the room only partly. Entering and leaving should look the same to every screen.

UserSession holds the current room under three names: room, roomInfo and currentRoom. Several places set only room when a user enters: the bind-room path here, BindRoomCallback, and entered() in LiveVideoUrlCallback. leaveRoom likewise only nulls room and singer, after calling clearRoomInfo, which still needs a look. Code that reads roomInfo or currentRoom therefore probably sees a stale room or no room at all. The tests hid this by assigning all three fields by hand. I add UserSession.setRoom, which points all three names at the same object, and clearRoom uses it too. Every writer goes through setRoom instead of touching one field. I keep the three fields rather than merging them, because other code probably still reads each name. Passing null to setRoom is the leave case.

I also add a small isTokenValid helper in AppUtils2 that treats a non-empty token as a login. Tests should enter a room the way a user does and check that "My box" shows that room's chat instead of asking for the code again. They should also log out after each test so no room carries over.